When a manual-match status appears while that runner's bet popup is open, the popup closes and updateRunnerData is called with a bid of 0, a stake of 0 and a profit of 0.00. The values the user entered are lost. The runner data should instead be updated with the values the user actually entered.

Today, inside the `popupSelectedId.value == model?.btdId` check in Content, popupSelectedId, selectedBetId, profit and stack are all reset before updateRunnerData runs. So updateRunnerData reads selectedBetId.value, the stake from stack and profit.value only after they have been cleared. It therefore gets 0 for the bid, 0 for the stake and "0.00" for profit, which the existing comment admits. The fix is to call updateRunnerData first, with isClose = true and the back flag, and then clear the four state values. One might consider capturing the values into locals before the reset. Reordering is simpler and keeps the same effect.

The check still depends on popupSelectedId, and it is still cleared in the same block, so later recompositions skip the block just as before. Because the block sits behind `model?.btdId`, a null model should not match a nonzero popupSelectedId, but updateRunnerData's use of model needs a look. The sports-book status content and PremiumOddsStatusOverlay have the same ordering and get the same fix. A test should open a runner's popup, enter a stake, trigger the status, and assert that updateRunnerData receives the entered bid, stake and profit, and that the popup state is reset afterwards.